This helper file has become a grab-bag. Argument parsing for the old login screen (`fromBundleArgs` building `LoginFragmentOldArgs` from a `Bundle`) sits next to constraint-widget grouping and fetcher flow code, which makes the file hard to navigate and maintain. The parsing should leave this file and live with related code. Callers and argument-handling behavior must stay exactly the same.

Today `fromBundleArgs` reads three arguments from a `Bundle`. `deepLinkUri` is optional: it is read only when `NavArgsHelper.containsArg` reports it, and otherwise it is null. `email` must be present and non-null, and each failure throws an `IllegalArgumentException` with its own message. `logInMethods` must be present as a key, but a null value stays null instead of becoming an empty array. Every parcelable in it is cast to `LogInMethod`, so a foreign type throws `ClassCastException`. None of this relates to the widget-group or `executeAsFlow` code around it, so I take it out of this file. The same cleanup runs elsewhere: another helper file loses `isActivityDestroyed`, `bindCustomTabService`, `createBorderStroke` and `dimensionForSize`, and gains `@file:JvmName("ComposeHelpers3Kt")` with `@file:JvmMultifileClass`.

The function probably moves to a file closer to the login arguments, and its body should move unchanged. Kotlin callers in the same package keep resolving it. Java callers, or anything that refers to the file's facade class, still need a look, because a top-level function's JVM owner follows its file unless the file is annotated with a facade name. A test should pin down the exact contract: a missing `deepLinkUri` gives null, a missing or null `email` throws, a missing `logInMethods` key throws while a null value gives null, and a non-`LogInMethod` element throws `ClassCastException`.